The barcode input dialog only validates correctly the first time it is shown. If the same dialog instance is dismissed and shown again, the barcode field is no longer checked against the length rule, so confirm-button enabling and the "too long" message stop working. Each showing should validate the field exactly as the first one does. Separately, pressing the keyboard's search key should hide the soft keyboard, just as tapping the confirm button does, instead of leaving it on screen.

Right now the field is registered with mValidator in onCreate, using a MaxLengthRule built there with a limit of 13, and onStop unregisters it. The comment in onStop assumes onCreate runs again on every show, but a Dialog's onCreate runs only once per instance. So after the first dismiss the field stays unregistered on later shows. Dropping the unregister call would hide the symptom, but it would leave registration unpaired with the dialog's visible lifetime. I would rather make the pair symmetric: onStart registers and onStop unregisters, so every show gets exactly one registration. That means keeping the rule in a member field, since onStart can't see the local built in onCreate. bindEnable on the confirm button stays in onCreate, because it only needs to happen once. I'll fix the onStop comment so it names onStart.

The editor-action handler for IME_ACTION_SEARCH currently states outright that it does not hide the keyboard. I'll call softInputShow(false) before validateConfirm there, and update the comment to match the confirm button's behaviour. Tests should show the dialog, dismiss it and show it again, then check that an over-length barcode still triggers the rule and that the button-enable state still follows the validator. They should also check that the search key dismisses the keyboard.